Sharing a note that has an attached file builds its content URI in more than one place, and each place repeats the FileProvider authority by hand. If the declared authority ever changes, one copy could be missed and sharing from that path would stop working. All share paths should reach the file through the same URI logic.

In NoteListAdapter, the share intent attaches the note's file by calling FileProvider.getUriForFile with an authority made from the application package name plus ".provider". It does this only when getFile() is neither null nor empty. Utility has two share-intent builders that repeat the same call. Only one of them carries a comment saying that the authority must match the provider declaration. Three copies of one string give three chances to drift from the manifest. I will put the lookup in a single static helper on Utility, since that class already builds share intents and is the natural home for it. The explanatory comment moves onto the helper, and each call site passes a File. I keep the null and empty check in the adapter as it is, because the helper does not guard against a missing path. Once the adapter no longer uses FileProvider, its import goes. Utility still needs that import, and probably Uri too. A test should confirm that the adapter's intent carries the same EXTRA_STREAM URI as Utility's builders for a note with a file, and no stream for a note without one.